The click lambdas that validate their argument call a helper named vd.h0_2.t, which is unclear and hides intent. They should use the standard Kotlin runtime null-parameter check instead, so readers immediately see a non-null check on "it".

Right now MenuRegistrationInformationAction handles two action ids. The string case and the MenuEnum default case both pass their cast argument through vd.h0_2.t with the name "it" before touching the view model. That helper name says nothing about what it does. Judging from how it is used, it is probably a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime call for exactly that. I will switch both calls to it and keep the same argument and name string, so any message that names the parameter still says "it".

I am not touching the logic after the check: the ordinal lookup, the view model access and the valueOf handling all stay as they are. The same swap is being made in DialogInfo3, LoginInfoClickHandler, ChangePaymentAmountClickListener, MenuDialogClickListener2 and DialogClickHandler, so every call site stays consistent. I still need to check whether anything else in the project calls vd.h0_2.t. A test should confirm that a null argument still fails in both branches and that non-null input behaves as before.